The job tests cannot hold back a background task that a screen starts and release it at a chosen moment, such as after the activity is recreated by a rotation. Tests need to pin down how screens behave when loading finishes after a rotation.

The shared test helpers in Jobs can wait for background work and follow started activities. They cannot stop AsyncTask work before it runs. In the paused looper mode the AsyncTask shadow runs tasks on its own executor, so a test has no point at which to step in, for example between setting up a RankingUI and recreating it. To test rotation I want to queue the task, recreate the activity, and only then let the task run.

I mean to add a small helper in Jobs. It builds a PausedExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor and returns it, so the test can call runAll when it chooses. The helper only affects tasks started after the call, so tests must call it right before the step that starts the work. Probably Robolectric resets the override between tests, but I still need to check that.

The ranking test should start a RankingUI, hold its tasks, and set it up and recreate it. It should then run the held tasks and wait for the recreated list to fill.